The AppSync send relay, fetch relay and object DML log purges each hardcode their own "keep the 10 newest" count. The retention number should be defined once and shared by all three, so it can be changed in one place and the purges cannot drift apart.

In WHAppSyncSendRelay's purge query, the code returns null when 10 or fewer relays are both sent and deleted. Otherwise it drops the first 10 of the newest-first results and returns the remaining ids. WHAppSyncObjectDmlLog and WHAppSyncFetchRelay repeat the same literal 10 (the fetch relay as a local keepCount). Tuning retention means editing three files and hoping they stay in step. I could give each class its own named constant, but the intent is one shared policy, so I will put a single value in Constants.AppSyncSettingValues, LOG_RECORD_COUNT_TO_KEEP_AFTER_PURGING, and use it in all three places. The two files that lack the import need com.telveria.wordholic.data.Constants added.

The null-threshold check and the drop count must use the same value. If they differ, the purge returns an empty list or deletes too much. The "10" in the comments will go stale if the value changes, so I may reword them. A test should cover the boundary: a count equal to the constant gives null, and one above it returns exactly the oldest overflow ids.